The autosuggestion setting assumes an interactive console is always present. When a script runs without one, for example in a non-interactive session, setting autosuggestion on or off, showing its current value, or storing settings fails with an error because the console service is missing. These operations should instead do nothing harmful when no console exists, so that scripts and settings persistence keep working in every mode.

Today handleEvent, getStoreCommand and handleShow all fetch the console service from the context property "script.runner.jline" and cast it to ConsoleService. The existing comment even says it: the code assumes the console is present, and every branch that touches consoleService throws without it. When the property is absent the lookup probably yields null. Then getAutoSuggestions or the setter in the on/off switch dereferences null. So a headless run that hits "set autosuggestion", "show autosuggestion", or a settings store call fails.

I'll guard each path locally rather than fail earlier or invent a default. In handleEvent I check for null after parsing the value and before the switch, and return true so the command counts as handled and nothing errors. In handleShow I also return true and write nothing, since with no console there is no meaningful state to report. getStoreCommand returns an empty string, so no stored line is produced that would replay against a missing console. That seems better than emitting "off". I'll also rewrite the leading comment to say the console may be absent and each branch checks for it. One edge case: with no console, an invalid value such as "maybe" is now silently accepted, not reported, because the check comes before the switch. Tests should pin down that with no console property none of the three methods throws, that getStoreCommand returns "", and that the existing behaviour with a console stays unchanged.